The view-holder helper's setter methods all carry an unexplained "2" suffix: setText2, setOnClickListener2, setBackgroundResource2, setTag2, and others. This makes them read oddly next to the plain names of the View methods they wrap. Some methods on the same interface, such as setTextRes and setVisible, have no suffix, so the API looks inconsistent. Callers want the natural names, such as setText and setOnClickListener, so the helper reads like the Android API it mirrors. The widgets that use it should keep working unchanged.

Right now ViewHolderActions declares setters like setText2, setImageResource2, setChecked2, setProgress2 and setOnClickListener2, and ViewHolderHelper implements each one by looking up the view with getView and calling the matching View or TextView method. Why they have the suffix is unclear. It isn't needed to avoid a clash: ViewHolderHelper implements the interface but isn't a View, so a plain setText(int, CharSequence) can't collide with anything. The fix is a straight rename across the interface and the helper, keeping every signature and body as it is, so behaviour stays the same. I'll leave alone the methods that already have distinct names, such as setTextRes, setBackgroundColorRes, setProgressAndMax, setTagWithKey and setTypefaceAll. Renaming them would change meaning, not just remove noise.

Every caller has to move at the same time, or the build breaks. In OnlineResumeWidget, the constructor sets the module name and default text, the click-listener setter wires both item_list_add and iv_widget_edi, and seteduListData sets the default hint. WidgetSuggestWords has the same pattern. Other users of ViewHolderActions across the project still need a search for any leftover suffixed calls, including subclasses or other implementers. One thing to check is overload resolution: a new setText(int, CharSequence) next to setTextRes(int, int) stays unambiguous because the names still differ. A test should confirm that setText, setOnClickListener and setBackgroundResource on the helper still reach the target view and return the helper so calls can be chained.